Several cinema and showtime model classes each fold the isMaintenance flag into their hashCode with the same hand-written step. I want that step to live in one shared place, so every model hashes the flag identically and existing hash values stay exactly the same.

Right now CinemaBrandModel.hashCode adds Boolean.hashCode(this.isMaintenance) to result10 and multiplies by 31, then adds websiteUrl.hashCode(). CinemaShowTimeModel, TheatreShowTimeModel and CinemaJson2 repeat the same add-then-multiply step. Each copy can drift independently, for example a misplaced multiply. So I am adding one helper, ImageBindingAdapters.hashBoolean(flag, accumulator, multiplier), and calling it from every model. I keep the accumulator and multiplier as parameters so the call can sit inside each model's existing chain. I don't want a fresh hash scheme such as Objects.hash, because that would change every hash value.

The helper must return (accumulator + Boolean.hashCode(flag)) * multiplier, using Boolean's own values for true and false. Otherwise equal objects could end up with new hashes, and anything that relies on stable values would break. In CinemaJson2 the websiteUrl term is still added after that multiply, with its null guard, and the others still add websiteUrl.hashCode() unguarded. A test should compare hashCode against the old formula for both flag values, check that equal instances hash equally, and check that flipping isMaintenance changes the result.